The cashier adapter, like the other list adapters, declares its holder type through a one-letter class `b` from the BaseQuickAdapter library. That name is unclear and hard to follow. It should use the library's readable `BaseViewHolder` holder type, so the adapter reads clearly and matches its siblings.

Today `CashierAdapter` extends `BaseQuickAdapter<ResponseCardListBean.CardlistBean, b>`. Its `convert` takes a `b` helper and calls `setText` on `R.id.item_cashier_tv_title` when the item is non-null. The one-letter `b` imported from `com.chad.library.adapter.base` says nothing about what it is. I will reference `BaseViewHolder` from the same package instead, in the import, in the generic parameter and in the `convert` signature. The binding logic stays the same. A null item still binds nothing, so a recycled row keeps its old content, as the class comment says.

Renaming only this file would leave the codebase mixed, and it may not compile if `b` goes away. So the same swap has to happen in the sibling adapters: PaymentCardAdapter, PayCardListAdapter, RechargeDescAdapter, ProblemAdapter, OrderDetailSecAdapter, ArrivalDayAdapter, ArrivalTimeAdapter, OrderLabelAdapter, and any others. I still need to check that `BaseViewHolder` offers the `setText`, `getView` and `addOnClickListener` calls these adapters use. The main test is that the project builds; a quick cashier list render would confirm titles still bind.